The toString methods in SupporterViewState depend on unclearly named helpers: android.support.v4.media.a_2.a and ToStringUtils.append. That makes them hard to read and ties a view-state class to odd utilities. The printed text should stay exactly the same, but the methods should build it with standard Java only.

Right now Search.toString passes a StringBuilder from a_2.a("Search(items=") into ToStringUtils.append along with the items and ')'. ConfirmButtonState.toString starts from a_2.a and chains appends. Neither helper's name says what it does. From the call sites, a_2.a probably returns a StringBuilder seeded with its argument, and ToStringUtils.append probably appends the value and the closing char and then returns the string. I still need to check that before relying on it. If that's right, plain new StringBuilder(prefix).append(...).append(')').toString() gives the same output. I can then drop the text.ToStringUtils import.

LeaderSearchViewState uses the same helpers and the other state classes use a_2.a or similar helpers, so I'm changing them the same way. The comment says both classes print identical labels. I'm keeping that as it is, since the aim is only to change how the string is built. A test should pin the exact strings: "Search(items=[...])" for a list, including an empty list, and "ConfirmButtonState(isEnabled=true)".